The chat item holders decide on cross-server "_serverwar" styling by comparing channelType to a bare literal 4. Nothing in that check says what 4 means, and it drifts out of step if the channel enum changes. The check should name the cross-server channel from the protocol definition.

Every chat item holder applies the same rule. If channelType equals 4 and the sender's server id differs from UnityChatPlugin.myself.ServerId, the text views get the "_serverwar" style. Otherwise the sender's bubble style applies. In FameTaskChatItemHolder only the title is restyled this way. The literal 4 is meant to be the cross-server channel, but that lives only in comments that say "channel 4", and there are many copies of it. I'll import the nano protobuf class Chatmessage and compare against Chatmessage.chat_channel_type.cross_channel. That keeps the check tied to the protocol's own enum. I'm not adding a local constant in BaseChatItemHolder, because that would just be a second copy of the value.

This assumes cross_channel really is 4. I need to check that in the generated code, or behaviour changes without anyone noticing. The same swap has to happen in every holder: General, Expedition, GoldRush, TimeDiscount, Text, Coord, LuckyGuy, Equip, FriendGift, Voice, and any others. Comments that still say "channel 4" may need updating. A test should confirm that cross-channel messages from a foreign server still get "_serverwar" and that same-server messages keep their bubble style.